A video note that has a topic but no mention list (the server sends nothing for the mentioned users) has no test showing that its text still appears on the video detail screen. A regression here would leave the caption blank, so this case needs a test.

The video detail screen builds its caption from the note's text, its topic and its mentioned users. The existing tests probably always create notes with a mention list, so the case where `atUsers` is null is never exercised. If the caption code ever assumes that list is present, a note with a topic could silently show nothing. I'll cover this with a test instead of changing production code. The screen's behaviour for this case still needs a look, and the test will confirm it.

The test creates a note through the `note(author, "clip", true)` helper, which probably attaches the topic. It then nulls `atUsers` on the stored note in `CommunityHandler.data()`, so the fake backend returns it that way. Next it opens `VideoDetailActivity` with `post_id` and `user_name`. Loading is asynchronous, so I use `until` to wait for the pager to report exactly one item. Then it waits for `tv_content` to read exactly "clip #航拍 ". The exact string pins both the text and the rendered topic, including its trailing space.